Opening the HDMI photo screen can crash. This happens when the stored folder listing for the chosen repo and directory cannot be read, which leaves the photo list empty or missing. A failed photo-path request is only logged, so the user gets no feedback. Also, the stop command sent when leaving the screen can be dropped, because its request is tied to the activity that is closing, so the TV may keep showing the picture. The screen should open safely with no photos, show failures to the user, and always deliver the stop.

Right now photoFolderDetailsBeanList comes from gson.fromJson on a string read from preferences. If that string is missing or empty, Gson probably returns null, and the later code, including the initial getPhotoPath(position) call at the end of setup, then dereferences a null or empty list. I want to normalise a null result to an empty ArrayList right after parsing, so every later use sees a real list. I also want to skip the initial getPhotoPath when the list is empty, since there is no picture at any position to ask for. I prefer this over adding null checks at each use site, because one guard at the source covers the adapter and the listeners too.

In getPhotoPath the onFailure callback only calls Log.i. I plan to add a short Toast with the response. I use the application context so the toast does not depend on the activity still being around when the callback arrives. This probably needs the Toast import.

setHDMICommand tags every request with this activity. The okHttpManger tag is probably used to cancel pending requests when the activity is destroyed, which would explain why the "-6" stop order gets cancelled when it is sent on the way out. For that order only, I want to use getApplicationContext() as the tag, and keep the other orders tied to the activity so they are still cancelled normally.

A test should check two things. First, that a missing preference entry opens the screen without a crash and makes no path request. Second, that a "-6" command sent during close still reaches the server.